The course-consumption report page in the school client always loads its web view from a fixed localhost address. Against any other server, or a server at a different base path, the report page does not load. It should use the server the client is configured to talk to.

Today CourseConsumesController builds a WebView and points its engine at a hard-coded "http://localhost:8080/koala/newModule/client/test.htm", then adds headers (probably the cookie) before loading. That only works when the backend runs locally at exactly that port and context path. The REST layer already knows the configured server. RestFactory.getInstance().getServerUrl() is the single place that holds it, so I'll build the URL from that plus "newModule/client/test.htm". I won't add a separate config key for the web page, because that would let it drift from the API server. The relative part has no leading slash, so it assumes getServerUrl() ends with a slash. That needs a look. Other views may hard-code the same host and probably need the same fix.

The test should open the report page and find the WebView as the center of the BorderPane. It should then wait until the rendered text shows the current year's "年各课程耗课" heading and a known course such as "初中数学一对一". That proves the page loaded from the configured server with the school and year cookie.